The alerts repository is named AlertDispatcher, and its members are named bundleStoreAlerts and deleteScanByCutoffSuspend. These names say nothing about what the class does, which is to store detector alerts and serve the alert history. Its delete method does not remove scans by a cutoff either; it removes one alert by id. The repository and its members should have names that describe their purpose, so that readers of the view models, scanner and tests can understand the code without digging into it.

The class already calls itself "the alerts repository" in its doc comment. It wraps a BundleStore DAO, exposes dao.getAll() as a newest-first flow, inserts through dispatch and deletes one alert by id. Its three names are unclear. bundleStoreAlerts ties the flow to the DAO type rather than to its meaning. deleteScanByCutoffSuspend describes a different operation from the one it performs. The DI file already imports the class under an alias as AlertRepository, and the component exposes it as alertRepositoryProvider. Because of that, the honest fix is to rename the class itself, rename the flow to alerts and rename the delete method to delete, rather than adding more import aliases. I am keeping dispatch, because inserting an alert is what it does. The sibling NetworkMonitor in app.scan clashes with app.core.NetworkMonitor and is aliased as Detector. It is really the detector, so I am renaming it as well and dropping the aliases in the DI module.

Every user needs updating. That covers BillingViewModel and DashboardViewModel, the ThreatScanner constructor parameter, and the DnsProtectionTest, ScreensTest and ThreatScannerTest call sites. It also covers this database test, which inserts a tracker alert, reads it through the flow, deletes it by id and checks that the list is empty afterwards. The migration test reads an old alert through the repository. Behaviour must not change, so the tests should keep pinning down the same insert, list and delete results and the migrated row under the new names. I still need to check the rest of the project for remaining references.